The answer-07 check, where a stage result hides its close icon and closes itself after the configured seconds, currently builds AnswerResultDialog by hand with a fabricated result. It should instead exercise the real flow: a logged-in user whose challenge time has run out opens the answer home, and the stage result appears and closes on its own. That way the test guards behaviour a user actually sees.

Right now this dialog test sets AdConfig.config auto_jump_time to 3, constructs an AnswerResultDialog with a hand-filled AnswerQYResultBean.Result (cg_num "12", bm_surplus_count "2") and a callback that records codes. It then asserts the description and surplus texts, the hidden ivClose, the "3S后自动开启" label, and that after four seconds the callback fired with 0 and the dialog dismissed. That only shows the dialog reacts to data I feed it. It says nothing about whether the home page actually shows this result when a challenge expires. The home-page tests already run against the fake ApiServer, so answer-07 fits better there next to answer-05, 06 and 09.

I am dropping the isolated case from this class and rewriting it in the home fragment test. There, a fresh login opens the home, the dialog shows "您一共闯过0关" with ivClose GONE, and after idling four seconds no showing dialog still holds tvDesc. I lose the direct check on the reported code and the surplus and label texts. The new test pins the user-visible outcome instead. Both versions must reset auto_jump_time to 0 so other tests aren't affected. The other cases in this class stay as they are.